When a plan is paid in a converted currency, nothing stops the payment screen from opening a gateway with a zero or negative amount or a missing currency. The user should instead be told something went wrong, and no order should be started with such values.

The payment options screen now keeps needsValidation, paymentAmount and paymentCurrency for payments in a converted currency. Nothing in CommonUtil checks those values yet, and the screen is Java, so the check belongs in the shared utility's companion, next to getPaymentThrough and getPaymentSuccessMessage. I want one call that answers yes or no and shows the message itself on failure. That way every option (UPI, card, net banking, wallets) reacts the same way and doesn't need its own toast. It reuses the existing something_went_wrong string rather than adding a new one.

The rule is strict. The amount must be greater than zero, so zero fails. The currency must be neither null nor empty. A blank string made of spaces still passes, and I'm leaving that as it is. Tests should pin down that zero, negative, null and empty all return false and toast once, and that a positive amount with a currency returns true and shows nothing. The call sites in the activity probably still need a look to confirm they only call this when needsValidation is set.